A provider's bills screen (the DEWA one, for example) should open with the customer's mPay service provider passed in as a fragment argument, the way the services manager opens it. Today ServiceProvider can only go into a Bundle as a Serializable. It needs to go in as a Parcelable so the provider arrives intact, with its id, service id, code and both names.

At present ServiceProvider is a plain Serializable bean with five fields: id, serviceId, code, enName and arName. It probably gets a no-argument constructor implicitly and is filled through setters. The new bills view model takes a ServiceProvider. The screen that hosts it gets the provider from its arguments, so the object has to survive being put into and read back from a Bundle. Making it Parcelable is the usual Android route, and it matches how Account is already handled.

I'll keep Serializable so any existing callers that rely on it keep working. Once I add the protected Parcel constructor, the implicit default constructor goes away, so I have to declare a public empty constructor explicitly. writeToParcel and the Parcel constructor must use the same field order: id, serviceId, code, enName, arName. readString and writeString already handle null strings, and the view model falls back to an empty string when code or a name is null. A test should round-trip a provider through a Parcel and check every field. The fragment test should also open the screen with the provider set as an argument.